In the default business-transaction thresholds, the continuing-segment and exit-call slow thresholds are not independent. Changing the standard deviation on one of them also changes the others, including the starting-node threshold. Each threshold should be tunable on its own while keeping the same default values.

The default builder in BTRequestThresholds creates one `requestThreshold` object. It passes that same object to `setContinuingSegmentSlowThreshold` and `setExitCallSlowThreshold`, and it is probably also the starting-node slow threshold that the defaults test already checks at 3.0. All of these slots point at one mutable RequestThreshold. A setter call through `getExitCallSlowThreshold()` therefore quietly rewrites the starting-node and continuing-segment settings as well.

I will give the continuing-segment and exit-call slots their own fresh RequestThreshold objects, each set to STANDARD_DEVIATION, 3.0f and 120 evaluation minutes. I am not adding a copy helper to RequestThreshold, because building the objects inline matches how `veryRequestThreshold` is already built. The test should change the exit-call threshold to 5.0 and the continuing-segment threshold to 6.0. It should then check that the starting node still reads 3.0 and the exit call still reads 5.0, which proves there is no aliasing in either direction.